The device-info block we pre-fill into support emails ends with an extra trailing newline, which leaves a stray empty line at the bottom of the draft. The body should still open with blank space for the user to write, and should end exactly at the "User:" line.

Right now `mapDeviceMetadataToEmailContent` builds the body by concatenating string pieces. Because `.trimEnd()` binds tighter than `+`, it applies only to the "Device…User…" piece, which is fine: it drops the trailing space when the email is empty. But a literal "\n" is then appended after it, so the result always ends in a newline. The embedded "\n" escapes also make the layout hard to read, which is probably how the trailing newline went unnoticed.

I'll rebuild it as a list of lines joined with "\n": two empty entries followed by the "----" separator, then the App, Android, Device and User lines. That keeps the two leading blank lines where the user types and ends with no separator after the last line. I'll keep `.trimEnd()` on the User line only, so an empty email still gives "User: <id>" and not a trailing space. A short doc comment should say that the block sits below the user's writing space. Tests should assert the exact string: it starts with "\n\n----", has one line per field, and does not end in "\n". They should also cover the empty-email case.